Two speed test failure cases duplicate the same block. One covers a stopped service and the other a slow, trickling server. Each clicks the quick test button, polls the main looper until the label reads "Try again", then asserts the text and that the button is enabled. The copies have already drifted, since one sleeps 50 ms per poll and the other 100 ms. The wait-for-retry step should be written once so these tests stay consistent and easier to extend.

Both tests do the same thing. They call performClick on the btnQuickTest button, loop until its text equals "Try again" or a deadline passes, and idle the main looper on each pass with shadowOf. The limits differ: 30000 ms for the stopped-service case and 75000 ms for the slow server. The sleep also differs, 50 ms in the first and 100 ms in the second. Then they assert the text and isEnabled. In the slow-server test the asserts come after trickle.interrupt(). I'll pull this into one private helper that clicks, polls and asserts, taking the Button and the timeout. The timeout must stay a parameter because the two cases legitimately need different budgets. The sleep interval doesn't matter much, so I'll settle on 50 ms for both.

One ordering change follows. In the slow-server test the assertions now run before trickle.interrupt(). If they fail, the interrupt is skipped. The enclosing try-with-resources still closes the server socket, so the trickle thread should probably end on its own, but I should check that it doesn't hang the run. The toast assertion in the stopped-service test stays after the helper. The helper throws InterruptedException, which both callers already declare. It needs no new test of its own. The two existing tests still pin down the final label, the enabled state and the error toast.